On newer Android versions, a manual sync stops after the first batch of stored location records. Anything beyond that batch stays queued on the device and is not uploaded until a later sync, if ever. A sync should drain the whole local store, however many records are waiting, so that no tracking data is held back or lost.

When a sync needs the next batch, `SmartLocationManager.loadLocationData()` builds a `Message` with what 6 and passes it to `send()`. That assumes a service reached through a request Messenger. On releases above `O_MR1`, the service runs in-process and has no request Messenger, so the message probably never arrives and the next batch never loads. The first batch goes out and the rest stays in `LocationData`. The response handler already loads a batch on code 2, so on those versions I can post an empty message 2 to `mServiceResponseHandler`. I keep the what-6 `send()` path for older versions, where the remote service still answers it. I could give the in-process service its own Messenger, but that adds plumbing just to loop back into a handler I already hold.

A test needs more records queued than fit in one batch. The test's premise is a batch size of twenty, so 25 records force a second load. I seed 25 records, then send the local broadcast with `EventCode` 1001 and run the services. The test should pin two things: the local store ends at size 0, and the server holds 27 records for the serial. Those 27 are the service-start record, the 25 queued ones and the sync record.